In NetDB's server-to-local sync code, the local variable names are misleading. The block that syncs types data holds a TypesModel_Helper in a variable called `roomHelper`. The block that syncs label data does the same with a LabelModel_Helper. The goods parsing loop calls its GoodsModel `rm`. These names look copied from the room sync code and make it easy to mix up which table a block is clearing and refilling. Please rename them to match the model each block handles. Behaviour must stay exactly the same.

Each sync routine in NetDB compares the server data with what is stored locally. When the two differ and the server data parsed fully (`!isEqual && isParsed`), the routine creates a helper and gets a database from `getReadableDatabase()`. It calls `DeleteByWhere("id!=?", new String[]{""}, db)` to clear the table, then walks `jsonList`. Rows that belong to `memberid` are inserted as-is. Rows of type 4 (types) or type 1 (labels) are also inserted as-is. All other rows get `isshow = 1` and are then inserted. In the types and label blocks the helper variable is still called `roomHelper`, and in the goods loop the parsed GoodsModel is `rm`. The names probably came from copying the room sync code, and now they point readers at the wrong table.

The fix is a pure rename: `typesHelper` in the types block, `labelHelper` in the label block, `gm` for the goods model. I am deliberately not pulling the shared delete-then-insert logic into a generic helper method, even though the two blocks are nearly identical. They branch on different type values, the helper classes may not share a common Insert signature, and a refactor like that would change structure in a change that is meant only to make the code readable. Keeping it to renames keeps the risk near zero.

Each variable is local to its own block. So I only need to rename every use inside that block: the declaration, the `getReadableDatabase` call, the `DeleteByWhere` call, and all three `Insert` calls in the nested branches. Missing one would simply fail to compile rather than misbehave. The goods loop has just the declaration and the `jsonList.add` call. The `db` name is shared across blocks but scoped per block, so it stays as it is. The room block, which presumably owns the name `roomHelper`, is left alone. Nothing outside the file refers to local variables, so no other file needs changes.

Since behaviour must not change, a test adds little beyond what exists. If there is a sync test, it should confirm that after a mismatch the types and label tables are cleared and refilled. Rows from other members that are not type 4 or type 1 should end up with `isshow` set to 1. Goods parsing should still fill `jsonList` as before.